Album covers for tracks are meant to load through Glide, but the cover loader code in the glide package is written against types with short, unclear names (com.a.a.…). They do not line up with the Glide API that the rest of the app uses. The loader should use Glide's ordinary public API so it builds and covers keep loading as before.

Right now CoverLoader implements d_2<CoverModel>. Its method a(model, width, height) hands back a new CoverFetcher for the model. The nested CoverLoaderFactory implements m<CoverModel, InputStream>, builds a fresh CoverLoader in a(Context, c_2), and does nothing in a(). What each of these types is meant to be is unclear from the names. Newer code already imports com.bumptech.glide directly, so I want the loader on the same named API: StreamModelLoader with getResourceFetcher, and ModelLoaderFactory with build(Context, GenericLoaderFactory) and teardown. Keeping the short names behind wrapper classes would only hide the mismatch, so I'd rather not.

The behaviour has to stay the same. Every fetch still gets a new CoverFetcher(model), build still returns a new CoverLoader, and teardown stays empty. These types depend on each other, so the move only compiles if CoverFetcher (DataFetcher with getId, loadData, cleanup, cancel) and PlayMeGlideModule (GlideModule, applyOptions, registerComponents) change with it. CoverModel probably needs a public constructor so callers outside the package can build one. I still need to check how the module itself gets registered. A test should register the factory, load a CoverModel for a known audio file, and confirm an InputStream comes back, with getId equal to the model path.